MessageAdapter sets the background of the message content view by passing a raw integer resource ID, 2131099675, to setBackgroundResource in several branches. That number means nothing to a reader. It also breaks silently as soon as resource IDs are regenerated, so the wrong background or a crash can appear. The text, link and image message rows should refer to their transparent background through the generated R class. That keeps them correct across builds and makes the intent readable.

MessageAdapter's getView sets the content background with the literal 2131099675 in four places. On the other-party side this happens for the text branch and for dataType "4" (link). On the self side it happens for the text branch and for dataType "3", which shows voiceIcon and attaches an ImageClickListener. The number is an aapt-assigned ID, and it is only valid for one particular R generation. Adding or removing any resource can shift it. When that happens the call fails or picks up an unrelated resource. The intent behind it is a transparent background, so I will use R.color.transparent. That assumes the project defines that color. The neighbouring code that also drops literals (list_null_icon, net_null_icon, layout and string IDs) resolves through the package's R, so this file should resolve R the same way. I still need to check that R is imported or already in the same package.

I am not replacing this with setBackgroundColor(Color.TRANSPARENT). Keeping setBackgroundResource with a named color leaves the behaviour the same and stays consistent with the sibling changes. It also keeps the look themeable from resources. The voice branch ("2") and the listeners are untouched. The one edge to watch is recycled rows: every branch that needs the transparent background must still set it, because a leftover voice bubble background would otherwise show through. A test should inflate text, link and image rows for both senders, including rows recycled from a voice message, and assert that each content view's background resolves to the transparent color.